In ChartBuilder, boostMonthStrength takes a single-letter uppercase parameter named V, and its comment refers to V as well. The name says nothing about what the value means and breaks Java naming conventions. It should read clearly, with no change in behaviour.

Right now boostMonthStrength(double V) adds round(score*(1+V)) to each of monthBranch's mainScore, middleScore and residualScore. That scales each score by 2+V, and the comment gives examples for V of 0.3. The uppercase single letter looks like a constant or a type rather than a local parameter. It also hides that the value is a fractional boost rate. I'll rename it to rate and update the comment so its worked examples use the same word. Renaming the method or restructuring the scaling isn't needed. The arithmetic, rounding and casts stay exactly as they are.

Since only the parameter name changes, callers passing a positional argument are unaffected. The only thing to confirm is that nothing else refers to V inside the method. A test, if any exists, should keep checking that rate 0.3 turns scores of 60, 30 and 10 into 138, 69 and 23.